Two bugs in StarRatingStyle. Copying a style from another StarRatingStyle loses its percentHeight and sets it to NaN instead of copying it. Also, the styled attributes read while parsing XML are never released. Copies should keep every field, and parsing should not leak the attribute array.

The copy routine takes over each field from the source starRatingStyle: transitionType, drawPath, percentWidth, percentX, percentY, fallbackValue and so on. But it sets percentHeight to Float.NaN instead of reading it from the source. Any copied style therefore loses its height percentage, and anything that later checks percentHeight probably treats it as unset. The fix is to read starRatingStyle.percentHeight like its siblings. There is no reason to reset only this one field, and nothing nearby suggests it is meant to be reset. A test should copy a style whose percentHeight is set and assert that the value survives, and also that a NaN source stays NaN.

In the attribute-parsing path, obtainStyledAttributes is read in a loop and never recycled. So each inflation holds a TypedArray. I'll call recycle() once the loop ends and after the last read. The lineCount local that follows doesn't touch the array, so recycling there is fine. I should check that no code after that point still reads obtainStyledAttributes.